The settlement-amount screen crashes whenever a subcontractor record in a group has no amount filled in, because every amount has to parse as a number. A missing or blank amount should count as zero, so the group total still shows instead of the screen failing.

In JieShuanliangFragment, each record is added to group, and then group is re-summed by calling Double.valueOf on getAmount() for every entry. The running total is formatted to two decimals with Locale.US, wrapped in a BigDecimal, and written to iv_fee. If any amount is null, Double.valueOf throws a NullPointerException. If it is an empty string, it throws NumberFormatException. One incomplete record is enough to break the whole screen.

I want to treat a null or empty amount as 0. TextUtils.isEmpty covers both cases in one check, and Android already ships it, so no helper is needed. I considered wrapping the parse in a try/catch. That would also hide genuinely malformed values like "abc", and I'd rather not mask those here, so non-numeric text still throws. I also need to update the comment, which currently says every amount must parse. A test should check that "10.5" and "2.25" still give "12.75", and that a group containing a null or "" amount gives the sum of the others.